The college directory has three faults. A college's type, mobile number, code, email and landline are taken from the wrong positions in the portal feed, and the landline shows the email address. The directory's search does not reliably show nothing when no college matches, or bring the full list back when the query is cleared. If the bundled college database fails to copy on first start, a broken file stays behind and is treated as valid on every later start. Each value should come from its own field, search should behave predictably, and a failed copy should surface and be retried.

College rows reach the local database in two ways: collegeImport in Database and collegeImport in DatabaseHed, both reading a positional feed row. The existing skip-short-rows test puts the college code at index 23 and a "1" at index 4. That matches what the import reads today, and it is one position too early. The feed lays out type at 5, mobile at 23, code at 24, email at 25 and landline at 26. I mean to pin those five positions in a single test, using a 29-element row whose cells are "v0" through "v28" so that any misread shows as the wrong label. I also want to move the older test to 24 and 5 so it still describes a real college row.

The landline bug has a second cause on the read side. In Database the cursor index for insll is looked up with getColumnIndex("Ins_Email"), the same column as email, so even a correctly imported landline would be overwritten by the email on the way out. It has to read "Ins_LL". My test runs the import once through Database and once through DatabaseHed, then reads back through hed.getColleges() each time and compares a single joined string. A shifted field then fails with a readable message, and both import paths and the shared read path are covered. DatabaseHed probably has the same offset mistake and needs a look alongside.

For the directory search, the CollegeAdapter filter should empty the list when nothing matches and restore every college, four in the seeded data, when the query is empty. I will check this through the Filter path with "Eastdale", which gives two rows, then "zzz", which gives none, then "". After that I call adapter.filter("") directly as well, because the direct call may skip the restore or keep an earlier filtered list.

The asset copy is the riskier part. Today copyDataBase catches every exception, prints it and returns. A missing or unreadable asset therefore leaves an empty or partial hed.sqlite, and checkDataBase tests only whether the file exists, so that file is never recopied. I could make the existence check smarter, for example by validating size or schema, but that adds guesswork about what counts as valid. A simpler approach is to delete the database file in the catch and rethrow it as an IOException. The constructor's copy path then probably turns that into the Error with "Error copying database", and existence stays an honest test. I will update the comments in Database that currently say a partial file counts as present and that copy failures are not rethrown.

The edge case to cover is the file that is left behind. In the test I wrap the application in a ContextWrapper whose getAssets returns a bare AssetManager built through ReflectionHelpers, so opening the asset fails. For both Database and DatabaseHed I assert that the thrown Error carries that message and that hed.sqlite does not exist afterwards. I then build DatabaseHed with the real context and expect getColleges to succeed with zero rows. Zero rows means a fresh copy of the bundled database, not a leftover partial file, and it shows that the retry really happens.

Other suites are adding checks that empty adapters show a single "No record found" row that opens nothing when tapped. Those belong to their own files, and this one stays limited to the college import, the filter and the copy.